The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop, with small differences in how they get the looper and what message they fail with. The trip sync test should use one shared polling helper instead, so every test waits and times out the same way and the loop lives in one place.

Today TripSyncManagerTest defines a private waitFor that runs up to 3000 rounds. Each round idles the main looper via shadowOf(context.mainLooper), checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "condition not reached". The vacation, phone-validation and trip-detail tests carry near-identical loops. The companion module already holds the shared WorkManager test helpers, so a generic pollMainLooper belongs there. It returns the first non-null value and takes a lazy failure message, defaulting to "condition not reached", which is the text this test uses today.

Here the check is a plain Boolean, while the helper polls for a non-null value. I keep waitFor as a one-line adapter that maps a true check to a value and false to null, so the call sites don't change. The helper idles Looper.getMainLooper() instead of context.mainLooper; under Robolectric these should be the same looper, so behaviour shouldn't change. The shadowOf import goes away, and the imports get sorted while I'm in there. The existing test is the check: failedUpdateIsEnqueuedForTheWorker should still pass, and a wait that never completes should still fail after about 30 s with the same message.